The company home screen still uses the old database company entity, but company data now comes from the newer app.model2 model, and the fragment no longer fits that model. It also overrides the default ViewModel factory as a function, which no longer matches the current lifecycle API. The website and Twitter buttons should keep opening their links, and ViewModel creation should keep working.

Today CompanyHomeFragment imports the database entity Company. openWebsite reads company.websiteUrl, openTwitterLink reads company.twitterUrl, and each parses the string with Uri.parse before calling launchUrl on the context. The model2 Company exposes these links as url and twitter. I am building on the premise that both are already typed as Uri, since the Context extension launchUrl takes a Uri and opens a Custom Tab. So I can pass each field straight through and drop the parse. The early return on null stays, so a company without a website or Twitter link still does nothing when tapped. openCompanyLocation probably reads an address field too; its body still needs a look against the new model, along with whether the Uri import is still used afterward.

The lifecycle dependency now declares the default factory as a Kotlin property. That makes the getDefaultViewModelProviderFactory() override invalid, so it becomes an override of the val defaultViewModelProviderFactory with a getter. The getter still wraps super.defaultViewModelProviderFactory through ExperienceUiUtils.createViewModelFromFragment. The same conversion is needed in CompanyMemberSectionFragment, where @CallSuper becomes @get:CallSuper, and in BaseHiltFragment, which keeps its final modifier and its K4.i.u wrapping. Tests should check three things: a null website or Twitter link launches nothing, a present link opens that exact Uri, and the factory still wraps the super factory and does not replace it.